The view holders look up their child views and null-check each one through an unclearly named helper, `vj.l_2.e`. Some files import that helper and others call it fully qualified. The sibling episode holder uses `uj.l_2` instead. Nobody can tell from reading the code that this is a not-null check on a `findViewById` result. The null-check calls in the track row holder, and in the other holders, should use the standard Kotlin runtime intrinsic. That makes their intent obvious and makes them consistent with each other, without changing runtime behaviour.

Today `TrackViewHolder`'s constructor looks up six views: item_container, tv_label, tv_tag, iv_selected, tv_ai_reason and tv_ai_confidence. After each lookup it calls `l_2.e("findViewById(...)", value)` from `vj`, then casts every result except item_container to `TextView` or `ImageView`. The helper takes the message first and the value second. Nothing in its name says that it checks for null, and a closely related helper exists under `uj`. Together these make the code hard to read. The same problem appears in `SourceViewHolder`, both `EpisodeViewHolder` classes, and `EpisodePanel`, where `uj.l_2.a` compares media ids.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")`. It takes the value first and the message second, so the order has to be swapped at every call site. I'll also swap in the `kotlin.jvm.internal.Intrinsics` import for the `vj.l_2` one in this file. I prefer the standard intrinsic to renaming the helper. It is the name readers expect for this exact check, and it needs no new code. The helper's body still needs a look, though. If it does anything beyond throwing on null, behaviour would change. The equality helper in `EpisodePanel` maps to `Intrinsics.areEqual` in the same way.

The casts and field assignments stay as they are, so a layout that puts the wrong view type under one of these ids still fails with `ClassCastException`. Other files that still reference `l_2` need checking before the helper can go. A test should inflate the track row layout and build the holder to confirm that all six fields are set. A second test should confirm that a missing id still throws, since that failure should keep happening.